If the user leaves the splash screen before its three-second delay is up, the scheduled task still fires afterwards, starts the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation, and the timer's thread should not linger once the splash is destroyed.

Right now onCreate creates a Timer as a local variable and schedules a TimerTask that runs after 3000 ms on the Timer's background thread. From there it calls startActivity and finish. Nothing keeps a handle to that Timer. So if the activity is destroyed early, by back press or any other way, the task still fires against a dead activity and can open a screen the user just left. The Timer's thread also stays alive until then.

I'm promoting the timer to a property on the activity and overriding onDestroy to call timer.cancel() before super.onDestroy(). Cancelling drops the pending task if it has not run yet. If it has already run, cancel just ends the thread, so both paths are fine. Replacing Timer with a Handler on the main looper would also change which thread startActivity runs on. I'm leaving that for now and keeping the fix small. A test should destroy the activity before the delay and confirm that no next activity gets started.